Across the activities, view lookups still wrap findViewById in explicit casts such as (CardView), (EditText) or (TextView). These casts are redundant now that findViewById is generic. They add noise and lint warnings. The wanted result is the same lookups without the casts and with unchanged behaviour.

In the set-password dialog of SignInActivity, the code inflates div_set_mdp and fetches valider, mdp and mdpConfirm through v.findViewById with explicit (CardView) and (EditText) casts. findViewById is generic, so the declared variable type already drives inference. The casts say nothing new, and the IDE flags them as redundant. I drop them here and keep the declared types. Those types still document what each view is, and they still fail with the same ClassCastException if the layout ever holds a different widget, so behaviour does not change.

The same cleanup has to run across the sibling activities, including LoginActivity, QuestionnaireActivity, AlbumActivity and StatistiqueActivity. There, calls like setOnClickListener are made directly on a cast result. Those need no cast at all, because inference falls back to View, which already has setOnClickListener. No new test is needed. A plain compile plus opening the dialog proves the views still resolve.